When the update server reports a version with fewer than three dot-separated parts, such as "1.1", the version check in MainActivity fails instead of comparing versions. A short server version should be treated as if the missing parts were zero, so "1.1" means 1.1.0 and users are still offered updates.

Right now the code splits the installed versionName and receive_version on dots. It weighs the first three parts into one integer, so "1.2.3" becomes 1002003, and reads ver2[1] and ver2[2] without checking how many parts there are. A two-part reply like "1.1" makes ver2[2] run past the end of the array. Only NameNotFoundException is caught, so that failure is not handled here. Either way, the update dialog never appears.

The smallest fix is to append ".0.0" to receive_version before splitting. That guarantees at least three parts, and a missing minor or patch counts as zero. Extra parts are ignored, as before. I could add length checks or a helper instead, but padding keeps the comparison formula the same. The local ver1 still assumes three parts, so that side probably needs a look later. I'll update the comment to say the server string is padded. A test should check that "1.1" compares equal to 1.1.0, that "2" becomes 2.0.0, and that a full "1.2.3" still gives 1002003.